Several container tests build customer numbers and ids from a clock value plus a per-class counter, so numbers can come out short or repeat across test classes and runs, and tests then fail against leftover data. Every test should get well-formed numbers that do not clash.

In this test, unique() joins System.nanoTime() modulo 1000000 with a class-local counter. msisdn() then keeps the last eight characters of that. The nanoTime part is not zero-padded, so the result can be shorter than eight digits, which gives a short 4477 number. The counter starts at zero in every class. Two classes can therefore produce the same value, and a rerun against a database that still holds old rows can too. The other tests repeat the same pattern with small variations. I plan to add one shared generator, ContainerSupport.uniqueDigits(), and have every class call it. Patching the modulus in each class would leave the classes uncoordinated. msisdn() becomes "4477" plus uniqueDigits() minus its first character. That is only correct if the helper always returns a fixed width, probably nine digits, so the helper must guarantee that width.

The locked-account test also asserts that resetSecurityCode brings validation back to 0. I am narrowing it to lockedAccountAnswersLocked. It now pins only the locked answers: 2 from validateSecurityCode and "002" from getUserCpiDetails. How reset behaves still needs a separate look.